The entry-screen tests sign the seeded user in by driving the login screen through a private helper, and they wait for server answers with a second private polling helper. Both live inside this one test class, and the phone number and password are fixed inside the login helper. Other screen tests need the same sign-in-and-wait steps, and today they can only copy this code. Signing in through the real login screen and waiting on the main looper should be shared by all these tests, with the credentials passed in. The existing tests should behave exactly as they do now.

Right now `login()` grants `Util_Permission.permissions_base` to the application and builds `FastMainActivity` with Robolectric. It moves to the next `MultiplexActivity` with `JavaStart.openNext`, fills `etMobile` and `etPassword` on the `FragPerformance_Login_XJFB` binding with "13800000000" and "abc12345", and clicks `llLogin`. Then it loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and tries `openNext` again, stopping once a module activity appears. `await(Callable<Boolean>)` uses the same loop and budget, then asserts that the condition holds. The polling is needed because the stub server answers on its own threads, so idling the looper once is not enough.

The trouble is that both helpers are `private static`. Any other test class that must reach a screen behind login would have to copy them. The copies would then drift apart in their wait budget, their permission setup or how they read the login form. The credentials are also baked into `login()`, which means a test that seeds a different user cannot use it. I want one shared helper, and `signIn(phone, password)` should take the credentials as arguments. Each call site here passes the same values the old helper used, so these three tests keep their behaviour.

I'm putting this in a small `JavaSession` class and not growing `JavaStart` or adding a base test class. `JavaStart` already handles navigation (`openNext`, `texts`), and session setup plus looper polling is a different job. A base class would force an inheritance chain onto every Robolectric test that wants only one of the two helpers. Static methods fit how `JavaStart` is already called from these tests.

For edge cases, the old `login()` returns null if no module opens within the budget. The caller would then fail later and less clearly, in `openNext` or a cast. When I move it, signing in should probably fail right away with an assertion, the way `await` does. `await` has to keep checking the condition one last time after the loop and asserting it, so a timeout shows up as a test failure and not as silent success. The 250 × 20 ms budget and the per-pass `idle()` should stay the same, so tests that pass today don't start flaking. Granting permissions has to stay inside the shared sign-in, because the first activity probably depends on them.

In this file, every `login()` call becomes `JavaSession.signIn("13800000000", "abc12345")`, and every `await(...)` becomes `JavaSession.await(...)`: the bank-card add path, the real-name rejection path and the order brief filter. Both private helpers go away, along with imports that only they used: `Activity`, `FastMainActivity`, `Util_Permission`, the login binding and fragment, `Robolectric` and `Callable`. `Looper`, `RuntimeEnvironment` and `shadowOf` are still imported. I need to check whether the rest of the file, such as the `@After` teardown or `withText`, still uses them, or the compiler will warn about unused imports. Other screen tests that copied this pattern should probably move to the shared helper as well.

The three existing tests cover the shared helper end to end. Sign-in has to return the tab host so that `skipToFragActivity` plus `openNext` reaches each screen, and `await` has to wait out the server round trips for the card list, the remind dialog and the order counts. If I add a test of its own, it should check that `await` fails with an assertion error when the condition never holds within the budget. It should also check that signing in with wrong credentials fails clearly and does not return null.